The user chat screen crashes if someone leaves it while a network request is still running. When the inbox, accept-chat, delete-message or block/report response arrives after the fragment's view is gone, the callbacks touch views and the context and the app crashes. Loading older messages is also buggy: the list sometimes shows misplaced or duplicated day headers, or throws an inconsistency error. This is most likely on the first page or when a day's messages span two pages. Late responses should be ignored without a crash, a page that was never shown should load again next time, and paging should keep the list consistent.

Today the inbox success callback parses the response and then calls `Pref.setValue(context!!, ...)` and drives `recyclerviewuserchat` directly. The failure callback sets visibility on `imgonline` and `tvonlinestatus`. The accept-approved-chat, delete-message and block-user callbacks also work on views without checking anything, and the delete path uses `activity!!` and `view!!`. Volley delivers responses whenever they come back. If the user has left the screen by then, `context` or `view` is null and the screen crashes.

The paging bug is in how the adapter is told about new rows. It records `mAdapterCount`, calls `getHeaderListLatter(responce.data)`, then calls `notifyItemRangeInserted(mAdapterCount - 1, responce.data.size)`. That is wrong in three ways. On the first page the start index is -1. The count ignores any section headers that `getHeaderListLatter` adds. And when the old list ended in a header that gets removed and rebuilt, the adapter is told about an insertion but never about the removal. RecyclerView's view of the list then drifts from `messageList`, which gives the odd headers and the inconsistency errors.

For paging, I check before the merge whether the last item in `messageList` is a section header and the response has data. If so, I report that index as removed and start the insertion there. If not, the insertion starts at `mAdapterCount`. Either way the inserted count is `messageList.size - insertStart`, so all headers and messages added after that point are counted. I could call `notifyDataSetChanged` instead, but that drops animations and resets the scroll behaviour this code manages through `scrollToPosition`. Precise notifications fix the actual mismatch. My one assumption is that `getHeaderListLatter` always removes a trailing header when given non-empty data. I need to read it to confirm that, since a removal reported that never happened would cause the same kind of mismatch.

For the lifetime problem, each callback returns early if the fragment is no longer attached. For the inbox I check both `context` and `view` before the first use of `context!!`. On that early return, and in the inbox failure path, I also set `isLoading` back to false and decrement `currentPage`. Without that, a page that was requested but never shown would be skipped, and the scroll listener would stay blocked on `isLoading`. The accept, delete and block callbacks just return, since they have no paging state. In the delete path I also swap the `!!` calls for safe calls, so a race right after the check still cannot crash.

Edge cases: with an empty list, `hadTrailingHeader` is false and the insert starts at 0, which removes the -1. An empty response makes `hadTrailingHeader` false too, so no removal is reported. I am guessing that `getHeaderListLatter` leaves the list alone in that case, and I should confirm it. The `mAdapterCount == 0` scroll-to-top branch still depends on the pre-merge size, as before. The inbox response still parses before the check, which costs nothing.

Tests should cover three things. First, loading a page when the list ends in a header and the next page starts on the same day: the adapter must end up with exactly one header for that day and no inconsistency error. Second, a first page into an empty list. Third, a response arriving after the fragment's view is destroyed: no crash, and `currentPage` and `isLoading` set so the same page is requested again.